The setter that records whether location permission has been requested takes a parameter named `isShow`. The name reads as if it controls showing something, so callers and readers can misread it. It should say what it stores: whether the request has happened.

In PrefsStore, `setLocationPermissionRequested` writes a boolean under `KEY_PERMISSION_LOCATION_REQUEST` in the MMKV instance for `KEY_CACHE_ID`. Its parameter is called `isShow`, which is probably left over from copying a dialog-related setter. Nothing about the value concerns showing anything; it only marks that the location permission request has been made. I'm renaming the parameter to `requested` so it matches the method name and the key. I'm keeping the naming pattern of the neighbouring `setPrivacyAgreed(boolean isAgreed)` as it is, because that one already reads correctly.

The method signature, key and storage call stay exactly as they are. Only the parameter name changes, so no caller needs an update and the stored data is unaffected. The same tidy-up is happening elsewhere: misspelled callback parameters, literal permission and intent strings, and mislabeled `onTextChanged` arguments. No new test is needed beyond confirming the value still round-trips through MMKV under the same key.